On the event editor screen, two things go wrong once the screen is actually used. After a new event is added through the time dialog, the rows in the list should show the updated list straight away, with each row's times and title matching the event now at that position. Also, a left swipe on a row should reveal its menu when the finger moves gradually across the row in many small steps, as it does on a real device. The swipe should not only work when the whole distance is covered in a single jump. Both matter because editing or deleting an event depends on them.

The current test for reopening or deleting a row checks only the list as first bound. Row 1 shows "22:00" and, when reopened, the dialog shows "睡觉". The swipe is a single ACTION_MOVE from x=600 to x=300, followed by ACTION_UP. That path misses the two situations users hit. The first is a list that has just changed because an event was saved. The second is a drag that arrives as a series of small moves. My guess is that the swipe handling judges each move event separately, or only the first one, so small steps never add up to an open menu. I also suspect rows are not rebound after an insert, so a row can keep showing an older event's text. Both are inferences, and I need to confirm them in the adapter and the swipe wrapper before changing anything.

I would rather extend this test than write a separate one. The stale-row problem only shows up when a save comes before reading the rows, so I first save "08:00"–"11:00" "上班" through openTimeDialog. Then I expect row 1 to read "08:00", which means the new event is ordered into index 1. I replace the single move with steps from x=500 down to x=300 in 50-pixel increments, which is closer to how a finger reports movement.

The rest of the test's expectations move by one. Reopening row 1 should show "08:00" and "上班". Saving it as "09:00"–"11:00" should leave three events, with eventList.get(1) beginning at "09:00". After deleting row 0, there should be two events in eventList and in the first week's event list, and clockHistory should hold 4 entries, because there is one more save than before. Each of these needs rechecking against the data the editor opens with.